The phone home page test (J03) checks the category counts, the storage entries and the expanded recent files, but it stops there. It never checks that a user can clear the recent files. That journey needs coverage: after the user confirms, the recent list should be empty and the empty view should be shown in its place.

Right now the J03 test in PhoneHomeTest expands the recents and asserts that names like notes.txt, song.mp3, clip.mp4, dog.jpg and cat.jpg appear in the recent list. Nothing checks the removal path. A regression there would go unnoticed, for example the confirmation dialog not wiring its positive button, or the adapter not refreshing after the records are cleared. I'll extend the same test instead of writing a new one, because the populated recent list is already set up at that point. The sequence is: tap home_recent_switch_button, pick menu_remove_all_records from the popup with PhoneUi.pickFromPopup, then click R.id.positive on ShadowDialog.getLatestDialog() and let AppStart.idle() drain the work.

The assertions should cover both halves of the outcome. The recent adapter's item count drops to 0, and phone_home_recent_empty_view becomes VISIBLE. Checking only the adapter would miss a stale empty-state view. The confirmation step matters too: the records should be cleared only after the positive button is pressed. That needs the ShadowDialog import, and the class comment should be updated to mention clearing.